When Alipay reports success, the wallet flow in the app should tie that result to the payment order it actually started, not to whichever order happens to be current. The test fake must return a realistic Alipay success response so the wallet tests keep exercising this flow.

Right now `paidAtAlipay` looks up the phone's last order inline, passes it to `server.notifyPaid`, and hands the app a result with `resultStatus` 9000 and an `alipay_trade_app_pay_response` that holds only `code` 10000. A real Alipay success payload also carries `out_trade_no`. The app side is probably changing to read that field so it can confirm the right order with the server. Against the current fake, that lookup would come back empty and the wallet tests would fail or pass for the wrong reason.

I'll keep the order number from `server.lastPaymentOrder(phone)` in a local variable, use it both for `notifyPaid` and as `out_trade_no` in the result JSON, so the server and the app see the same order. I'm leaving `resultStatus` and `memo` as they are. Tests should check that a paid wallet top-up completes for that order. It may also be worth covering a result whose `out_trade_no` doesn't match, or is missing, to see how the app handles it.